The HUD test that loads a saved game from the menu cannot tell a restored autosave from a fresh game. It currently expects level index 0 and 3 lives, which is exactly what a new game gives. The test should prove that finishing level 1 autosaves the real state, and that loading that save restores the next level index together with the progress, lives and ammo the player actually had, none of which match new-game defaults.

Test e calls markFinished on the map, waits for LEVEL_DONE and relies on the autosave. At that moment the map holds default values, so the save carries nothing that differs from a new game. The later load test presses UP twice, confirms the menus, and asserts levelIndex 0 and lives 3. That passes even if the entry it opens just starts a new game, so it never checks that the autosave is written or read. I'll make the saved state distinctive first: before markFinished, test e sets scrollStep to 40, lives to 2 and ammo to 7. Test h already writes a GameMap field through reflection, so I'm pulling that into a small setMap helper next to mapInt and using it in both places.

The load test then has to pick the autosave entry. Four UP presses instead of two should reach it in the slot list, though I still need to check the menu order so it doesn't land on a different slot. After waiting for PLAY it should assert levelIndex 1, meaning the save records the level after the finished one, and lives 2 and ammo 7. It should also assert posX 40. I'm assuming the scrollStep value set before finishing comes back as posX after a load. That mapping is probably in how GameMap saves and restores position, and I need to confirm it there before I rely on it. These tests run in letter order, so the values set in e must survive until the load test runs, and nothing in between may overwrite that autosave.